The barcode printing screen has several rough edges. Values with more than 13 digits are sent to the printer as EAN-13, which cannot be valid; they should print as Code 128 like any other value that is not exactly 13 or 8 digits. When printing throws, the progress dialog stays on screen. When a scanned or entered barcode can't be looked up, the failure is silently swallowed and the user can still press Print. Finally, the permission callback shows "Bluetooth Permission Denied" for unrelated request codes, and that needs to be limited to the print requests.

In the print path the code picks a symbology from the value. The test for EAN-13 is `barcodeValue.length() >= 13` plus `Utility.containsOnlyNumbers`, so a 14- or 20-digit numeric string goes out in an ean13 tag. EAN-13 is exactly 13 digits, so that can't print correctly. I'm changing the check to `== 13` so that longer numeric values fall through to Code 128, the same as the exactly-8-digit check for EAN-8. The comment above it states the 13-or-more rule, so it has to change too. Values of 12 digits or fewer that are not exactly 8 already go to Code 128, and I'm leaving that as it is.

The catch around printing shows a Snackbar with `ex.getMessage()` but leaves `progressDialog` up, so the screen looks stuck. I'll hide the dialog in the catch before the Snackbar. `printButton.setEnabled(true)` after the try/catch already re-enables the button. `ex.getMessage()` could be null for some exceptions, and whether Snackbar handles that still needs a look. I'm not addressing it here.

In the method that fills `productNameView` and `productPriceView`, the catch block is empty. An unknown or malformed barcode leaves stale or blank fields, and Print stays enabled. I'll disable `printButton` there and show an "Invalid barcode" Snackbar. Something later probably re-enables the button on a good lookup, since the print path enables it again, but I should check that a valid scan after an invalid one actually brings Print back.

In `onRequestPermissionsResult` the grant check wraps the request-code check. So any granted request whose code is not 1–4 falls to the else branch and shows "Bluetooth Permission Denied". I'll invert the nesting so the request code is checked first. Then only codes 1–4 go on to call `printBarcode()` or show the denial message, and other codes do nothing here.

Tests should cover these cases:
- 13 digits prints as EAN-13 and 14 digits as Code 128.
- "12345678" prints as EAN-8 and "A1234567" as Code 128.
- A print failure dismisses the dialog.
- A failed lookup disables Print and shows the message.
- A granted request with a code outside 1–4 shows no Snackbar.